ProgramStartFragment no longer compiles. Its calls have drifted from the APIs it depends on: the navArgs import, the base fragment's layout hook, the shared confirm-dialog helper's parameter names, the generated navigation argument names for onboarding, sign-in and the date-picker dialog, and the view model's start-date bounds accessors. Several sibling onboarding and membership fragments have the same problem with the dialog helper. The fragment should build against the real signatures and behave exactly as it does now: the same dialogs, the same navigation, and the same clamping of the start-date picker range.

Right now this fragment calls its dependencies under names that don't exist. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It overrides layoutId as a property, while BaseViewModelFragment probably declares the hook as a function, getLayoutId(). It passes confirmText, cancelText, positive and negative to showConfirmDialog. It reads viewModel.minStartsAt and viewModel.maxStartsAt as properties. It also builds directions using argument names the navigation graph doesn't generate.

The evidence points the same way in every case. Other fragments are moving onto one vocabulary for the dialog helper: positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. Each of them currently uses a different wrong set (btnPositiveText, positive/onPositiveButtonClick, positiveText/positiveOnClickListener). The nutrition-goal screen also starts passing title = null explicitly, which suggests title has no default. Both of my dialog calls already pass a title, "" in one place and null in the other, so those values can stay. On the navigation side, OnboardingFragment reads args.trialPurchase and args.shouldUpdateUserProfile. So the onboarding action expects trialPurchase, not isTrialPurchase, and shouldUpdateUserProfile, not shouldPopupModal. The value I pass for shouldUpdateUserProfile stays !args.forCompletion. The date dialog's arguments are selectedDate, fromDate and toDate. I'll need to confirm those against the dialog's nav declaration.

I could add aliases or overloads to showConfirmDialog, or rename the arguments in the nav graph to match this fragment. I'd rather fix the callers. Several files are already converging on the helper's real names, and renaming nav arguments would break OnboardingFragment, which reads the current names. Aliases would only keep two vocabularies alive. For the bounds I'll call getMinStartsAt() and getMaxStartsAt(). These are probably the view model's actual accessors, possibly functions because the values are derived rather than stored. Either way, I shouldn't change the view model just to suit one caller.

navigateToSignInScreen changes from String to String?. The sign-in action probably takes a nullable email, and some caller likely holds a nullable value. Widening the parameter avoids a forced unwrap that could crash. I should check that the sign-in destination handles a null email cleanly. The picker's fallback logic stays the same. Each bound defaults to today.plusWeeks(1), and the minimum is kept from exceeding the maximum so the range never inverts. The comment's example still holds: a default minimum of today + 7 days with a maximum of today + 3 days collapses both bounds to today + 3 days.

The fix goes beyond this file. OnboardingFragment needs the same navArgs import fix. It also needs initOnboardingSession called with its *Arg parameter names, logoutOnBackNav assigned as a property, an else branch in its state when, and the validate* calls switched to triggerError. MembershipPurchaseIssueFragment, OnboardingMacrosFragment and OnboardingNutritionGoalFragment need the dialog renames. The nutrition one also moves onNutritionNextClick to checkNutritionChange. Other callers of showConfirmDialog probably need the same sweep.

Compiling is the main check, but a few behaviours should be tested so the renames don't silently swap arguments. The positive button of the duration dialog should call setNewStartDateForUserProgram with the chosen date. The logout dialog's positive button should call viewModel.logout(), and both negative buttons should only log. The onboarding directions should carry trialPurchase and shouldUpdateUserProfile = !forCompletion. The date-dialog directions should pass the current tag as selectedDate and the clamped bounds as fromDate and toDate. That includes the case where no bounds are set and both become one week from today, and the case where the maximum falls before the default minimum.